Theme preview pages in the carousel should show the home screen with the system bars' insets, scaled to the page's size. Today that inset padding lands on the wrong view, so the previews do not match how the home screen really looks on the device. Each page should carry the correctly scaled insets.

Right now the layout listener works out one scale factor from the width and pads `view` with the screen insets. That padding sits around the whole frame rather than inside each page. `ThemeAdapter` only knows `pageWidth` and `pageHeight`, so the views it binds never see the insets. I want the adapter to hold a `Rect` of scaled insets. The listener fills it using separate X and Y scale factors, so a page whose aspect differs slightly from the screen still gets the right top and bottom. In `onBindViewHolder` each `previewContainer` gets that padding.

I set the padding right after `removeAllViews()` on every bind, because recycled holders would otherwise keep stale padding after the insets change. `notifyDataSetChanged` already rebinds every page after a layout pass. I am keeping the rect as a mutable `val` so the listener can call `set` on it without allocating.

The listener also needs changes. It no longer pads the frame view, and the click zones move into the tap view's own coordinates. A test should check that the container's padding equals the screen insets times width/screenWidth horizontally and height/screenHeight vertically.